When I pick a region on the home screen that has no goods, the recommendation list keeps showing the previous region's rows. It should show an empty list instead, so the home screen never shows goods under the wrong region.

Right now HomeRecommendCallback.onSuccess only touches fragment.categories and calls refreshCategoryAdapter when respObj is not the empty string. An empty response, which is probably what the server sends for a region with no goods, skips both steps. The fragment then keeps the old categories array and the adapter never redraws, so the stale rows stay on screen. The dialog dismissal and onRefreshComplete still run, so the screen looks finished while showing old data.

The fix is to handle the empty response too. I will map it to a new empty JSONArray, assign it, and always call refreshCategoryAdapter. Setting categories to null would probably trip whatever the adapter does with it, so an empty array is the safer shape. The non-empty path still reads "recommends" as before.

The test should remove every goods entry for one country, click that region, and wait until listAdapter.getCount() is 0.